The waterfall tests load through fake test adapters named after Vungle and UnityAds. Those networks now need their real adapters in the same place, for example a real UnityAdsAdapter built on the Unity SDK. The fakes would clash with them and hide what the real ones do. The waterfall tests should keep checking the same things: units load in order, a no-fill passes to the next unit, and a silent unit times out. They should do this over networks that have no real adapter.

Right now the waterfall tests build their controller from unit ids 3, 4 and 1. They set answers for "Vungle", and in the timeout test also for "Chartboost", and expect loads of Chartboost, UnityAds and Vungle. The ids probably resolve to adapter classes by network, and the fakes are declared as VungleAdapter and UnityAdsAdapter. A real UnityAdsAdapter with Unity SDK init and banner and interstitial loading takes that class name, and the app-level test now also wants the real VungleAdapter. So the fakes have to move to networks with no real adapter. I pick MyTarget and Smaato because only a test adapter answers for them. Keeping Vungle and UnityAds as fakes under other class names would break the id-to-adapter lookup the controller probably relies on.

In this test, that means calling controller(3, 18, 12) and controller(3, 12). Ids 18 and 12 should be Smaato and MyTarget, which I still need to confirm against the network table. The answers keyed by network name also change to "MyTarget", or a filling unit would silently turn into no-fill. The timeout test keeps its shape: Chartboost stays silent, the 10 s floor_timeout passes, and MyTarget loads next. The assertions still pin down the exact load order and the winning sourceName. The app-level ad managers test needs the same rename, with the server config's first unit now being id 12.